On a directed connection, clearing the first or second object in the objects pane does not take effect. The combo box empties, but the connection keeps its old "from" or "to" object. The stored model then disagrees with what the user sees. Clearing a slot should remove that endpoint from a directed connection, the same way clearing already drops it from an undirected connection's connected objects.

In the objects pane controller, the handler for a slot change first removes the old value through removeHasConnectedObjects when there is one. It then stores the new value. Only when newValue is non-null does it call setFromObject or setToObject on a directed connection. So when clearObject1ComboBoxButton or clearObject2ComboBoxButton empties a slot, newValue is null and the directed branch never runs. The fromObject or toObject stays on the connection. Undirected connections don't have this problem, because the earlier removal already drops the old object.

My fix is to take the null guard off the directed branch, so setFromObject and setToObject always receive the new value, null included. The guard stays on the undirected add, because adding null to the connected objects would be wrong. I still need to check that setFromObject and setToObject treat null as "clear the property" rather than failing. Patching the clear buttons on their own would miss other ways a slot can become empty, so the fix belongs in the shared handler.

The comment about the disabled link buttons also needs updating. It should say the link handler reads the slot value's URI, which is why an empty slot keeps those buttons disabled. For the test, I'll set both slots on a directed flow and fire clearObject1ComboBoxButton. Then I'll assert that fromObject no longer holds the old object.